In the coin cash/convert screen, several local variables have one-letter names: `r` for the confirm dialog's model, `r` again for the exchange request in `submitExchange`, and `d` for the delayed balance-refresh timer. Someone reading the confirm click handler, the request building, or the coin-switch refresh has to trace each letter back to its declaration to know what it holds, and the two unrelated `r`s make it worse. These locals should get descriptive names. Behaviour must stay exactly the same: same fields, same values, same order of calls.

Three places in the activity use throwaway local names. In `onLoadingClick`, after `validateInput()` passes and the confirm-button click is logged, a `CashConfirmModel` called `r` is filled with `coinConfig` and with the out amount, in amount and reference rate read from `etOutInput`, `etInInput` and `mTvInterest`. It is then passed to `CashCoinConfirmDialog.showConfirm`. In `submitExchange`, a `CoinExchangeRequest` also called `r` gets its coins, amounts and rate set per mode, then `accountType`, and is composed and posted through `mPresenter?.postExchange`. In the coin-switch path, `d` holds an `Observable.timer` of 5 seconds, observed on the main thread. Its subscription calls `refreshBalance()` and is added to `mCompositeDisposable`.

Nothing is broken here. This is only about reading the code. The same letter `r` means two different types in two functions, and `d` says nothing about a delayed refresh. I'll use `confirmModel`, `request` and `refreshTimer`. Each name says what the object is for. `refreshTimer` also fits the comment above it about refreshing the balance after five seconds.

I thought about a broader cleanup, for example building the confirm model with `apply {}` or merging the two near-identical `CoinRequest` setups in `submitExchange`. Both would change the shape of the code and are easier to get wrong. Merging the branches is the bigger risk. In `MODE_OUT_INPUT`, `outCoin` is assigned from an existing variable, whose setup still needs a look. In `MODE_IN_INPUT` a new `outCoinRequest` is built from `outCoinName`. Also, `outNumber` is set in one branch and `inNumber` in the other. Keeping this a pure rename keeps the review trivial.

For edge cases, I need every use of each local renamed, and no capture of an outer name by accident. Inside `submitExchange` the locals `inCoinRequest`, `inCoin` and `outCoinRequest` already exist, so `request` must not clash with any of them or with a class property. I should check that the activity has no member called `request`, `confirmModel` or `refreshTimer` that would now be shadowed. `rate`, `mode`, `accountType` and `exchangeAmountText` keep pointing at the same things. The `mode` branches are untouched, including the fact that neither branch runs when `mode` matches neither constant. In that case only `accountType` is set before posting, same as now.

Nothing else in the project should need changing. These are function-local names, so no callers, layouts or other files depend on them. The compiler will catch any use I miss, since the old names will no longer resolve.

A test should pin down that behaviour is unchanged. Submitting in `MODE_OUT_INPUT` should post a request with `inCoin.name` equal to `inCoinName`, plus `outNumber`, `rate` and `accountType`, and `exchangeAmountText` should be out × rate formatted in the in coin. `MODE_IN_INPUT` should carry `inNumber` and an `outCoin` named `outCoinName`. The confirm dialog should get a model holding the three text values and `coinConfig`. After a coin switch, `refreshBalance` should run once right away and again after the five-second timer.